The trial spirit renderer's constructor wraps its held-item layer in an explicit cast to RenderLayer, and so keeps an import it otherwise doesn't need. The same redundant casts show up across the mod. The code should read cleanly, behave exactly as it does now, and still compile.

In BankaiTrialSpiritRenderer, the constructor registers an ItemInHandLayer through m_115326_ and casts it to RenderLayer first. ItemInHandLayer is already a RenderLayer, so the cast does nothing beyond the upcast the compiler performs on its own. The RenderLayer import exists only to support that cast. I drop the cast and then the import, since nothing else in the file refers to RenderLayer. Runtime behaviour stays the same. What I need to confirm is that the raw ItemInHandLayer construction still type-checks against the renderer's generic parameters without the cast, and that it raises no new error, only an unchecked warning at most.

I'm doing this alongside the same cleanup elsewhere. In those files, registry getters such as Bleach_mod.TENSA_ZANGETSU.get() and GARGANTA.get() are cast to Item, ItemLike or EntityType, and m_284548_() is cast to ServerLevel. Those casts are probably redundant because the suppliers are already typed, so each one should compile once removed. A build is the real check: the project must compile, and the renderer should still draw held items on the spirit.